The ellatia base activity no longer matches the rest of the app. It still types its list adapter with the old view-holder class. Its storage and delete requests still take their base address from the share service's old getInstance accessor, while other network callers are moving to the base URL. There is also a quieter bug. For the CDP drama source, each genre entry is written with an empty key in place of "name", so the genre label never arrives where "name" is read. Bring this screen in line with the rest of the app and have CDP genre names come out correctly.

Right now EllatiaBaseActivity exposes a public adapter field and an abstract createAdapter(), both typed as RecyclerView.Adapter<EllatiaViewHolder>. The in-storage request ("ellatia/in-storage") and the delete request ("ellatia/ellatia-delete") both build their RequestBuilder from ServiceManager.getShareService().getInstance(). Other classes such as PayManager, MemberManager, HotSearchSwitcher, HotRecommendView and FollowListFragment are being switched over to getBaseUrl() for the same kind of call. This class has to follow, or it will be the odd caller left on the old accessor. For the adapter, I'll type both the field and the abstract method as RecyclerView.Adapter<DramaItemViewHolder>. Every subclass that overrides createAdapter() will need to return an adapter of that type, and I still need to check each subclass's adapter and holder declarations.

The functional bug is in the genre item builder. When getSourceType() equals DramaSource.SourceTypeEnum.DRAMA_CDP.getType(), the code parses name into an integer gid. It looks the gid up in DramaGenres.genreNames and falls back to the raw name. It then does item.put("", ...), with an empty key. The non-CDP branch writes item.put("name", name). So whatever reads "name" finds nothing for CDP items, and the resolved genre label is lost. The fix is to use "name" in the CDP branch as well, so both branches produce the same shape.

I'm changing the key rather than teaching readers to also look under "". The non-CDP path already defines "name" as the contract, and a blank key is almost certainly a slip. One edge case stays as it is: Integer.valueOf(name) will throw if a CDP genre name is not numeric. That behaviour is outside this change, and I won't touch it here.

A test should build the items for a CDP source and check three things. A known gid yields "name" equal to the mapped genre label, an unknown gid yields "name" equal to the original string, and no entry carries an empty key. A second check should confirm that the in-storage and delete requests are created against getBaseUrl().